ConditionalAction still implements the opaque iy6 interface and returns the unit value through pjf.a, while its sibling lambdas speak in Kotlin's Function2 and Unit. That makes it hard to read and out of step with the rest of the Compose callback classes. It should use the standard Kotlin function and Unit types like the others.

ConditionalAction is a two-argument Compose lambda: invoke takes a composer object and a changed-flags object and runs the item-details action depending on its mode byte. Today it declares that it implements iy6 and keeps a local unit taken from pjf.a, which it probably returns. Many sibling classes such as DeferredCall, DispatchLambda and ProgressInvokeAction are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. Leaving this one on the unclear names keeps two spellings of the same concepts side by side. Callers that cast contentArg to a function type also now expect Function2.

I switch the implemented interface to Function2 and take the unit from Unit.INSTANCE, adding the two imports. The invoke signature is already (Object, Object) → Object, so nothing else has to change. The composer stays typed as kz6 for now, because some other files such as DispatchLambda keep that too. A test should pin down that invoking with either mode still returns Unit.INSTANCE and that the instance can be passed where a Function2 is expected.